The Runnable that shows the text-input dialog from the player profile screen is named PlayerProfileScreen1. The name says nothing about what the class does, and reads like a numbered sibling of PlayerProfileScreen. The class handles both the profile name entry and the friends-room lobby entry. It should carry a name that describes that job, so callers posting it to the UI handler can tell what they are launching.

PlayerProfileScreen1 implements Runnable and DialogInterface.OnClickListener. It holds the owning PlayerProfileScreen, an int classId and an EditText input. Its doc comment says mode 1 is the name sent to the server with UpdateProfile, and mode 2 is the friends room, where both players enter the same room name. In this file, when isPlayWithFriendPressed is handled, the code resets the flag and posts the class with mode 2 to CricketGameActivity.handler. WorldOfCricketCanvas posts it with mode 1 while dialogShown is true and alertDialog is still null. I'm renaming the class to LobbyInputDialog, since both modes open an input dialog tied to profile and lobby setup. I'm keeping PlayerProfileScreen's own name, which is already meaningful.

This is a pure rename. The fields, the constructor signature and the run and onClick logic stay the same. The class file moves to match its new name, and the import plus the one construction site each get updated in this file and in WorldOfCricketCanvas. I should grep for any remaining references, including ones reached through reflection or in proguard rules. Behaviour doesn't change, so a compile is the main check. A smoke test should still confirm that the play-with-friends button opens the room dialog and the profile name dialog still appears.